The screen's two upgrade-prompt fields, written by the background thread, have generic names ("flag enabled", "flag checked") that don't say what they control. They should be named for the save-required and upgrade-required states they track, so readers can follow the prompt logic.

Today `SetFlagThread` takes a string and sets `holder.screen.flagEnabled` to false when it equals "0" (via `equalsIgnoreCase`) and to true for anything else. It then sets `flagChecked` to true last, so anyone who sees the marker already sees the value. A null value would throw. `SetBoolThread` writes the same `flagEnabled` field. The names are the only problem: nothing in them says the value decides whether a save is needed, or that the marker means an upgrade is needed. I rename them to `saveRequired` and `upgradeRequired` rather than adding new fields beside them, so there is a single source of truth.

The screen class's declarations and every reader of the old names still need a look and an update, along with the class comment and inline comment here. Both threads have to move together or the build breaks. The behaviour must not change. A test should pin down three things: "0" gives false, any other string (for example "1" or "") gives true, and the marker field ends up true only after the value is written.